The composer lets a user ask AI to write alt text for an attached image, and this feature is meant only for paid accounts. No view-model test covers this today, so a regression in the gate or in how the generated text is stored would go unnoticed. I want a test of the publish composer with an image attached, run against the test server. For a free account, asking for a description must fail with a "pro required" error. Once the same account is paid, the request must succeed with no error, and the image's alt text must be filled in.

The view-model tests already have the helpers this needs. `signIn` signs a user in, `server.connectSocialAccount` connects a social account, `activity.viewModel(PublishViewModel::class.java)` gives the composer, and `await` polls state until a condition holds. `server.setPaid` toggles the paid flag. The existing composer tests stop short of media and AI actions, so I only add a test; no production code changes.

Going through the media picker in a Robolectric test would be heavy. Instead I open the composer, wait until `brandId` is set, and write a `ComposerMedia` photo straight into `mutableUiState` using `ComposerUiState.copy`. That copy takes a long positional argument list ending in an int mask. The comment I keep next to it says the picker writes the media at bit 11, so I pass `1073741823 and 2048.inv()` to mark only the media slot as supplied. The meaning of that mask is not obvious, so the comment is what keeps the line readable. The `MediaDescriptor` points at a server media URL named summer-beach.jpg with no alt text yet. To trigger the AI button I invoke `ActionCallback(composer, photo, "en", 4.toByte())`. The byte 4 appears to select the media's describe action, but its meaning is unclear, so I note it in a comment. The imports for `ActionCallback`, `ComposerMedia` and `MediaDescriptor` have to be added.

Each attempt waits until `aiBusy` is null, because the request runs asynchronously. The same describe call runs twice. On the free account, `aiError.kind` must be `ErrorKind.PRO_REQUIRED`. After `setPaid`, the second run must give a null `aiError`, and the first media's `descriptor.altText` must equal "Image: summer beach". That text is probably what the test server builds from the file name, so it also checks that the result lands on the right attachment.